The variant list cannot be built without a dismiss handler: the `theme` parameter of `VariantListContent` is non-null, so screens with nothing to dismiss must supply a dummy. Callers should be able to pass null. The list's divider and variant rows should render exactly as they do now.

Today `VariantListContent` adds a divider item to the `LazyListScope` and then calls `items` by hand. It passes the variant count, a null key, a `VariantItemAccessor` as `contentType` and a `VariantLazyItem` built from variants, handler and theme. Making `theme` nullable means that wiring has to accept a null `DismissHandler`. I would rather not fix this by changing `VariantLazyItem` and repeating the same four-argument `items` call at every site that lists variants. Instead I'll move the call into a `LazyListScope` extension, `variantLazyItems(variants, handler, theme)`. It keeps the same key and content-type choice and takes a nullable handler, so this class only adds the divider and delegates.

Other things still need changes. The extension itself has to be written. `VariantLazyItem`, or whatever the rows now use, has to handle a null theme, probably by skipping the dismiss action. Other callers probably need a look as well. Tests should check that one divider comes before the variant rows, that the row count equals `variants.size`, and that building with a null theme renders without crashing.